The token manager still reaches its token-building service through the old SDK environment entry point and its crypto service. That path is being retired in favour of the security manager's store service, so token generation should go through that instead. Separately, release() is empty, so any timer the manager started keeps running after the caller is done with it. Releasing the manager should stop that scheduled work so nothing fires once it is no longer in use.

Today TokenManager keeps two statics: sdkEnvironment, obtained from SdkEnvironment.getInstance(context), and cipher, a CryptoService taken from it. The two token paths call cipher.decryptData(dc) and cipher.encryptData(dc) inside a synchronized block on the class. Those names no longer describe what happens, since the adapter behind them now delegates to a generator's generate and generateSecondary. I will obtain the instance from SecurityManager.getInstance(context) and take getStoreService(), typed as TokenProvider. The two calls become buildToken(dc) and buildSecondaryToken(dc), keeping the same parameter arrays and the same locking. SecurityManager is used without an import, so it is probably in the same package as this class, and that is worth confirming. The SdkEnvironment import goes and TokenProvider's comes in. I will keep the field names sdkEnvironment and cipher as they are to keep the change small, even though they now read a little oddly. The existing null guards stay: the instance is fetched only once, and the provider only when the instance is non-null.

For release(), I cancel timer when it is non-null, because release may be called before anything was scheduled. The code does not null the field afterwards, so whether anything tries to reuse the timer after release still needs a look. A test should check that both token paths return output the store service produces. It should also check that release() on a fresh manager does not throw.